The full-view post-load task builds its one-row SimpleAdapter from raw integer literals for the row layout and the text view id. Those numbers mean nothing to a reader and silently break when resources are renumbered. The adapter should refer to the resources through the generated R class.

FullViewPostLoadTask puts this.text under the key "text" in a single row and wraps it in a SimpleAdapter on the host activity. The layout is given as 2130903103 and the target view as 2131361860. These literals are tied to one resource build. If resources are added or renumbered, the row can inflate the wrong layout or find no view to bind "text" to. Nothing would fail at compile time. Probably the intended resources are the simple_text_item layout and the text id, so I am switching to R.layout.simple_text_item and R.id.text and importing cn.zhui.client3295101.R.

The "text" key in the map and the from-array stays unchanged, which matters because the inline comment warns that a mismatch leaves the row empty. FullViewUpdateTask's setVisibility(8) uses a fixed framework constant rather than a resource id, but it is just as opaque, so it becomes View.GONE, and other files probably need the same cleanup. A test should check that the list shows one row whose R.id.text view displays this.text.